The gender-interested-tags response message calls the protobuf runtime through one-letter names such as `a`, `b`, `c`, `h`, `k` and `y`. These names don't say what they do, and the same letter means unrelated things on different types. That makes parsing, serialization, size computation and merging hard to review or change. It also ties the class to a runtime that exposes those exact names. The class should call the standard, descriptive protobuf runtime API throughout. Wire format, parse results and merge behaviour must stay exactly as they are, so existing clients and servers still interoperate.

Right now the parsing constructor sets up an unknown-fields buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. The loop reads tags with `input.y()`. The prompt and the repeated `labelClass` entries come from `input.a(PARSER, extensionRegistry)`, and `rcode_` comes from `input.k()`. In the finally block it calls `.b()` on the coded output and takes the bytes with `.c()`. Writing uses `output.b` for fields 1, 3 and 4, `output.c` for field 2, and `output.b(unknownFields)` at the end. Sizing uses `f` and `h`. The builder throws through `AbstractMessageLite.Builder.a(result)`, overrides `a(GeneratedMessageLite)`, and merges unknown fields via `this.a(getUnknownFields().a(other.unknownFields))`.

The problem is that the letters are ambiguous, not just terse. `a` alone stands for at least six different things:
- the empty ByteString constant
- creating a coded output stream
- reading a message
- building the uninitialized-message exception
- setting unknown fields
- concatenating byte strings

`b` is both the flush call and two different write overloads. I want each call to carry its real runtime name, and I can recover that name from its argument types and its role.

I'm choosing a direct rename to the standard API over adding local helper methods that hide the letters. Helpers would add indirection to generated-style code that should read like every other protobuf message. They would also leave the dependency on the letter names in place.

The mapping I'll apply:
- `ByteString.a` becomes `ByteString.EMPTY`, and `h()` becomes `newOutput()`.
- `CodedOutputStream.a` becomes `newInstance`, `.b()` becomes `flush()`, and `.c()` becomes `toByteString()`.
- On input, `y` becomes `readTag`, `k` becomes `readInt32`, and `a` becomes `readMessage`.
- On output, `b(int, msg)` becomes `writeMessage`, `c(int, int)` becomes `writeInt32`, and `b(ByteString)` becomes `writeRawBytes`.
- For sizing, `f` becomes `computeMessageSize` and `h` becomes `computeInt32Size`.
- In the builder, the exception call becomes `newUninitializedMessageException`, the setter becomes `setUnknownFields`, and the byte-string join becomes `concat`.

A few spots need care. The two `output.b` overloads must not be confused: the trailing unknown fields are raw bytes, not a field-numbered message. The builder's `a(GeneratedMessageLite)` override must become `mergeFrom(GeneratedMessageLite)`, because otherwise it would stop overriding the base method and merging would quietly lose its cast-and-delegate path. The `@Override` annotation should catch a mismatch at compile time.

Behaviour has to stay the same:
- Tag 0 stops the loop.
- A second prompt is merged into the first through `toBuilder` and `mergeFromPrompt`.
- A later rcode overwrites an earlier one.
- The female and male lists are replaced by fresh ArrayLists only once per parse, guarded by bits 0x4 and 0x8.
- An IOException from flushing is still swallowed, and unknownFields is still assigned in the finally.

The sibling response classes in the same protobuf layer use the same letter calls and need the same renaming, or the project won't build consistently against one runtime. Some of them may also use builder type names that need aligning, such as a nested `Builder` class for Prompt. I should search the project for any remaining single-letter runtime calls rather than assume the set is complete.

A test should round-trip a message with a prompt, an rcode, and several female and male tags, and check that every field comes back equal. It should check that `getSerializedSize` matches the length of the bytes actually written. It should feed input containing an unrecognised field and confirm the field survives re-serialization. Three more cases are worth pinning down:
- a repeated rcode resolves to the last value
- a repeated prompt is merged rather than replaced
- merging two builders concatenates their unknown fields in order

It would also help to compare bytes against a fixture produced before the rename, to confirm the wire output has not shifted.